Many error and success branches assign a ResultCodes constant (SUCCESS or FAILURE) to a local Integer right before calling AppHelper.showToast, and then never use it. This dead code clutters the response handlers and misleads readers. The toasts should behave exactly as they do now.

In ApiResponseHandler, both payment branches handle a non-success status the same way. They read "message" from the JSON and copy this.context into a local Context. They also assign ResultCodes.FAILURE to a local Integer that nothing reads. Only then do they call AppHelper.showToast(context, message). The same unused assignment sits before showToast in several activities and in OtpVerificationCompleteListener. The calls suggest a type argument was once meant to be passed, but showToast takes only a context and a message. I will drop the dead locals rather than add a type parameter to showToast, because nothing would consume it.

Here I will pass this.context straight to showToast, and in the other classes I will delete the Integer locals. Where ResultCodes is no longer referenced, its import goes too. Before I drop the import in each remaining file, I still need to check that nothing else there uses it. There is no new behaviour to test. Compiling is the main check, plus a quick look that each failure path still shows the server message.